On the change-password screen, after a successful change the status line shows "Passwords changed successfully". If the user then tries again on the same screen and it fails, the error text keeps the success colour and does not look like an error. Every failure should show in red again.

The click handler on buttonChange in SvSMSChangePasswordActivity reads the old, new and confirm fields. It then checks confirm against new and the old password, and writes the result into m_u_passwordError. The success path probably gives that view a non-error colour. The failure branches only set text, so the colour from a previous success stays. I could set red inside each failure branch. Resetting the colour to Color.RED once, right after reading the fields, is simpler and covers every branch, including any added later. The success branch still sets its own colour after this, so it is not affected.

The test should change the password successfully, then click buttonChange again without touching the fields. The old field still holds the previous password, so the check should fail with "Old Password is not correct.". The test then asserts that getCurrentTextColor() on passwordError is Color.RED. That needs an android.graphics.Color import in the test.